Tapping a row in the available packets list depends on the adapter's listener being one particular concrete class and casts it to that class. Any other packet-selection handler, such as a plain lambda from the packets screen, cannot be passed in or breaks on tap. Rows should report their position to whatever selection listener the adapter holds.

Today `AvailablePacketViewHolder.onClick` casts `adapter.listener` to `AddNoteListener` and calls `onItemClicked` with `getAbsoluteAdapterPosition()`. A comment justifies the cast by saying the adapter constructor only accepts an `AddNoteListener`. The adapter's field is already typed `PacketSelectionListener`, though, and `AvailablePacketsFragment` wants to hand over a position lambda of that type. The cast ties the row to one implementation, and it is the only reason for the `notes.AddNoteListener` import.

Since `PacketSelectionListener` declares `onItemClicked(int)`, I call it directly on the field and drop both the cast and its import. I also widen the adapter constructor to take a `PacketSelectionListener`; otherwise the comment's premise stays true and lambdas still can't be passed. `AddNoteListener` kind 24 implements the interface, so existing callers probably keep compiling, but the users of the old `notes` package still need a look. A test should check that tapping a row passes that row's position to a lambda listener without a ClassCastException. A further case worth pinning down is a tap that arrives while the position is `NO_POSITION`.